Several variable and parameter names in the app tell you nothing about what they hold, and some are misleading. In the main activity, the swipe handler keeps the touch-down X coordinate in `x` and the touch-up X coordinate in `y`, though both are horizontal positions. The logged-in user's name travels as `aux`, scroll offsets are `aux5`, and cart lists of article IDs are called `unidades`, which reads as "units". I want these renamed to say what they hold, consistently wherever they are used, so the code is easier to read and maintain. Behaviour must not change.

In the main activity's touch handler, ACTION_DOWN stores `event.getX()` into `x`, and ACTION_UP stores `event.getX()` into `y`. It then computes `z = x - y` and calls `mover()` when `z > 0`, otherwise it takes the other branch. Calling the release position `y` suggests a vertical coordinate, and the field comments have to explain it. I'll rename the fields to `xPulsar` and `xSoltar`. Because the temporary `z` is used only once, I'll drop it and compare `xPulsar - xSoltar > 0` inline. That is the same integer expression, so the direction choice stays exactly as it is, including the equal case, which still falls into the else branch.

The two CountDownTimer `onTick` bodies use `aux5` for the pixel offset that is added to or subtracted from `s.getWidth()*position`. `desplazamiento` says what it is, and the arithmetic stays the same. `userSi(String aux)` takes the user name, so I'll call the parameter `usuario`. That is the same name the login screen's public field gets in place of `aux`, which it fills from the "user" preference or from the trimmed `etUser` text. Because that field is public and the login thread reads it when it calls `MainActivity.userSi(activity.usuario)`, both files have to change together or the build breaks.

Beyond this file, the cart and summary screens rename `unidades` to `id_articulos`, since they fill the list with `fk_articulo`. In the cart that includes every `indexOf` in `eliminarDelCarrito`. `HiloRelacionados` renames `act` to `dialogo`, and `onItemSelected` gets `parent` and `id` for its parameters. These are pure renames, so there is no new logic to test. I'll grep to make sure no leftover reference to an old name remains, especially the public `Login.usuario` field, and then check by hand that swiping left and right still pages correctly and that removing an item from the cart still removes the right row.